The call history screen misbehaves in three ways. Its loading dialog is given a widget style resource where a progress style is expected. Its debug output prints every request parameter value, including userId and hash_token. A successful call-history request returns without closing the HTTP connection. The screen should show a normal spinner, log no parameter values, and release the connection whether the request succeeds or fails.

In getIDS the ProgressDialog gets android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme resource id. I'll pass ProgressDialog.STYLE_SPINNER, since a spinner is what a "Loading..." dialog seems meant to show. The request method prints the whole PostParams map, so userId and hash_token values go to stdout. Printing only keySet() still shows which fields were sent, which is what the debug line is useful for, without exposing the values.

On success the method reads the first response line into mResponce and returns early. That skips the HttpUtility.disconnect() call that probably sits after the catch, so I'll disconnect just before that return. The failure path should keep its existing disconnect. The same three issues seem to recur in the other activities and fragments, so they need the same treatment. A test should check that the dialog uses the spinner style, that the log carries keys but no values, and that the connection closes after both a successful and a failed request.